After choosing a language (for example French) and restarting, reopening the language settings screen does not mark the saved language. Pressing Done without tapping a row may drop the choice. The screen should reflect the stored language, and Done should keep it.

Both picker setups in UiActionLambda, the one for languageActivity and the one for settingActivity, read R.string.show_other_lang through getStringRes into showLang. If showLang is "yes", the filter uses the system language from Resources.getSystem(). Otherwise that same text is passed as the first filter argument. Going by the new test, that key probably does not track the language the user saved. So after a restart the list's highlight likely comes from the wrong value, and the saved language, such as "fr", is not the row marked.

The fix is to read R.string.preference_locale in both places instead. Both blocks have to change together, or the two screens would disagree. "yes" still means no language has been saved yet. I still need to check where preference_locale is written, so that it stores a language code the filter understands, and that its default is "yes". The test should pick French, restart, and reopen the screen. It should then assert that the eighth row's localizeLangRadioBtn is checked, that the Done image is shown, and that clicking it still yields a French locale.